The multipart upload request carries its own copy of the JSON response handling. It decodes the body, parses it with Gson into the target class, and hands the raw JSON to a return listener before the typed listener. The regular Gson request already does all of this. Keeping two copies means a fix to one can leave the other behind, and uploads could then report results differently from ordinary POSTs. The upload request should handle responses exactly as the Gson request does. Existing callers that pass a `KGMultipartRequest.ReturnListener` must keep compiling unchanged.

Today `KGMultipartRequest` extends Volley's `Request<T>` directly and keeps its own state: `clazz`, `postParams`, `listener`, `returnListener` and a cached `responseJson`. In `parseNetworkResponse` it decodes the bytes with the charset from the headers, falling back to UTF-8, then runs `new Gson().fromJson`. It turns an `UnsupportedEncodingException` or a `JsonParseException` into a `ParseError`. In `deliverResponse` it calls the return listener with the raw JSON first, then the typed listener, checking each for null. It also declares its own nested `ReturnListener`. The only things unique to this class are the multipart body, the boundary and the list of image files.

`KGVolleyGsonRequest` probably already does the same parsing and delivery. I still need to confirm three things about it: it has a constructor taking method, url, class, params, listener, error listener and return listener; it exposes the params through `getParams()`; and it declares a `ReturnListener` with the same `onResponse(String)` shape. If all three hold, I can make `KGMultipartRequest` extend it. The constructor then passes `Method.POST` and everything except the files up to the base class, and keeps only `files` locally. The duplicated parse and deliver methods go away, along with the local interface and the now-unused imports.

I considered pulling the shared logic into a helper or a common abstract parent. Extending the existing Gson request is simpler, and it makes the "same behaviour" intent obvious. Compatibility also holds because Java lets a subclass's name qualify an inherited member type. Code written as `KGMultipartRequest.ReturnListener` resolves to the base interface, so callers and their anonymous listeners need no edits. I'll update the class comment to say that.

`getBody` still needs the text parameters, so it reads them through `getParams()` into a local `Map` instead of a field. `getParams()` declares `AuthFailureError`, and `getBody` already throws that, so no new exception handling is needed. The existing null check on the params map stays. That covers the case where the base class hands back null, which I should check. The base class probably also has its own idea of how the body is built from params. That doesn't matter here, because this class keeps overriding `getBody` and the content-type method for multipart. I should also confirm that the base class doesn't override `getBody` as final or add headers that conflict with the multipart boundary.

A test should check three things. First, a multipart request still produces a body with each parameter as a text part and each image as a file part under its `paramsKey`. Second, a successful JSON response reaches the return listener as the raw string before the typed listener receives the parsed object. Third, malformed JSON still produces a `ParseError`, assuming the base class maps it that way as this class used to. A compile-level check that existing call sites using `KGMultipartRequest.ReturnListener` still build is worth having too.